Several places that generate treatment-campaign flow code each declare the default treatment tables on their own, by calling the plain treatment table structure and the custom treatment table structure one after the other. The start node, the treatment set merge and the reply node repeat this pair. The wanted outcome is a single shared way to emit the default tables, so that all callers stay consistent when the set of tables changes.

Today, for a treatment campaign, StartNode builds its code expression by calling TreatmentTableVariable.createTableStructure and then TreatmentCustomTableVariables.createTableStructure on the same StringBuilder. TreatmentSetRDMFlow.mergeCampaignTreatments does the same. ReplyNode gets there differently: it builds throwaway generators with null arguments and collects the process variables they return. Each caller has its own copy of the list of default tables, so adding another table (ReplyNode is picking up non-eligible treatment variables) would mean editing every one of them, and a missed caller would quietly produce different table declarations.

I will add a static TableVariable.createDefaultTables(StringBuilder) in the generation.cell package. It writes the declarations and returns the ProcessVariables. ReplyNode uses that return value, and StartNode and the RDM flow can ignore it. I prefer this to keeping the pair of calls and extending each caller. StartNode only needs the import and the single call swapped. A test should check that the generated code for a treatment-campaign start node still declares the same tables as before, and that ReplyNode registers the same variables.